The deferred runnable in the chat package no longer builds against the reworked APIs around it. The result callback is now generic, message fields such as sending status, request id and create params are properties instead of getter calls, and the logger and caching entry points have different names. The runnable should compile and behave as before. The login path still starts local caching jobs. Failed messages are still routed to auto-resend or marked final under the same conditions. The fallback command path still reports success, or releases the original request id and reports failure.

The runnable is one class that does several jobs, picked by `kind`. Its fields are stored as `Any` and cast back inside `run`. Three branches touch APIs that have moved. The login branch calls `chatMain.startLocalCachingJobs2`. The failed-message branch reads `getSendingStatus()`, `getParams()`, `getRequestId()` and `messageSender.context.isUseCache()`. Kind 2, the fallback branch, treats the callback as a raw `ResultCallback2`, logs with `Logger2.error(Logger2.category, …)` and calls `requestManager.removeRequestId(reqCommand.requestId)` on a plain `Command`.

The cause is outside this file. `ResultCallback2` now takes a type parameter, and `ResponseHandler` already implements it as `ResultCallback2<JsonObject>` with `onResult(SendResult<JsonObject>)`. `FileMessage` now overrides `requestId` and `messageCreateParams` as properties, and reads `sendingStatus` as a property. `MessageSyncRunner` uses `channel.url` in place of `getUrl()`. So this file has to follow the same style or it will not build. The fallback branch hands `SendResult.Success(fallbackCommand)` to its callback, so the right type argument is `ReceiveSBCommand`. I will type the kind-2 constructor parameter and the cast in `run` that way. With the parameter already typed, the cast in the constructor becomes redundant and I can assign it directly.

For the failed-message branch, the change is mostly a mechanical switch from getters to properties: `sendingStatus`, `requestId` and `messageCreateParams`. The one I need to check is `isUseCache()`, which becomes `context.isActive`. The comment says auto-resend needs the cache in use, and the dev log still prints the label "useCache:". I should confirm that `isActive` on that context really means the cache is in use, because it decides whether a failed group message is queued for resend or marked final. The rest of the condition stays as it is: channel type must be GROUP and the message must be auto-resendable. So does the duplicate check on the resend queue, which compares request ids.

In the fallback error path, the logger call becomes `Logger2.e` with `Logger2.defaultCategory`, matching the category the other files log with. Request ids are harder. `Command` itself probably no longer exposes `requestId`; it now appears to live on `SendSBCommand`, and the id may be nullable. I will cast safely to `SendSBCommand` and release the id only when one is present. I prefer this to a hard cast. A reqCommand that is not a `SendSBCommand` probably had no registered id to release, and throwing a ClassCastException inside the catch would hide the real fallback error from the callback. The branch still casts `cause`, `reqCommand` and `requestManager` as non-null even though the constructor accepts null. That is already noted in a comment, and I am not changing it here.

Other places also need attention. Whoever builds kind-2 instances must now pass a `ResultCallback2<ReceiveSBCommand>?`. `chatMain` must expose `startLocalCachingJobs` with the same `(exception, connectId)` arguments. `messageAutoResender.queue` must hold messages that expose `requestId` as a property. Those callers and definitions still need a look.

Tests should pin down the behaviour. With fallback enabled, a successful fallback delivers `SendResult.Success` carrying the fallback command. When the fallback fails, the original request id is removed if reqCommand is a `SendSBCommand`, and nothing throws when it is not. If the fallback fails with an IOException cause while fallback is disabled, the original cause is the one reported. A failed group message is queued for resend only once per request id when the cache is active and the message is auto-resendable. Otherwise it ends with `autoResendRegistered` false.